When replaying SVN revisions, the code that receives changes is not told when a branch is opened or created. Changes therefore do not start from the right contents. An existing branch should start from its current commit. A branch copied from another should start with the source's files. A brand-new branch should start empty.

Today the branch-open method in AbstractRevisionEditor resets its state and resolves `nodeRevision` and `baseRevision`. The branch-add method does the same. Neither tells the `repository` collaborator, which is probably the change visitor. As a result, a branch created by copy does not start from its source's tree, and the visitor cannot switch to the branch being edited. I want to notify it from both places. On open it gets the branch and revision. On add it also gets `copyFromPath`, so the visitor can load the source's commit.

I am putting the call in the editor rather than having the visitor guess from paths, because only the editor knows which event is which. In the open case the call must come after `resolveRevision`, since that depends on `setTree` having run. The visitor's `addNode` must be written too. It has to handle a null `copyFromPath` (empty tree), a leading slash, and a source that does not map to a known branch. Tests should check three cases: a copied branch carries the source's files, an opened branch keeps its existing files, and a branch added without a copy is empty.